The cover-screen (flip) recorder activity is moving its view animations onto the shared animation helper, but that helper cannot yet build a single-property or multi-property animation with a caller-chosen duration and interpolator and hand it back unstarted. Add that so the activity's animations work.

Today the helper object has a PathInterpolator-based helper that builds an ObjectAnimator and applies the fixed standardInterpolator. FlipRecordActivity is switching its import from ViewAnimator to this helper. It probably needs animators it can configure and start itself, for example to animate timeText's translationY back to 0 when recording stops, or to scale a button. So I am adding two builders that take the duration and a TimeInterpolator explicitly. The first returns one ObjectAnimator. The second returns an AnimatorSet that plays several properties together. Neither calls start(). The caller decides when to start, and can add listeners, chain or cancel first.

Setting duration and interpolator on the AnimatorSet carries them to its children, so the child animators need none of their own. properties and values pair up by index. A values array shorter than properties throws. Extra values are ignored. The remaining FlipRecordActivity call sites that used ViewAnimator still need a look. A test should check that both builders return unstarted animators, that the properties map to the right targets, and that duration and interpolator are the ones passed in.